In FileDocumentManager, the download and archive methods copy the current time into a local startTime variable that is used only to set the start-time field on the next line. This adds noise. The fields should be set directly, with behaviour left as it is.

Right now download() reads System.currentTimeMillis() into a local long startTime and then assigns it to mDownloadStartTime. archive() does the same thing for mArchiveStartTime. In both methods the local variable is never read again, so it is a throwaway temporary that only makes the code longer. The fix is to assign System.currentTimeMillis() straight to the field. I could keep the local and reuse it later, for example when computing elapsed time, but the code never uses it that way. Elapsed time presumably reads the field, so the field is what needs the value.

The clock is still read once per call at the same point, before mSourceUrl is set, so ordering and timing do not change. archive() uses spaces for indentation while the surrounding code uses tabs. I'll leave that alone and not mix a whitespace change into this one. No new test is needed. Existing tests that check the start-time fields should still pass unchanged.